The notification popup in FirstActivity still casts each `findViewById` result to Button or TextView, even though the call is generic. Those casts are noise the IDE flags as redundant. They should go so this file matches the cleanup across the rest of the app, with no change in behaviour.

In the popup method, FirstActivity builds a dialog from notification_popup_layout. It looks up closePopupBtn, popup_textview and textHeader with explicit casts. `Dialog.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Each one is just another spot the linter reports as redundant. The same cleanup is happening in SettingsActivity, OnlineArtActivity and elsewhere, so leaving this file alone would be inconsistent.

The fix is to delete the casts and keep the declared types Button and TextView. I'm not switching to `var` or changing the lookups, because the explicit declaration types are what drive the inference. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. The rest of the method, including setText on header and body, stays untouched. No new test is really needed. Building is enough, and a quick manual check that the popup still shows the header and body text and dismisses would confirm it.